In the search dialog, the field that holds the caller's full channel list is named with a capitalized type name, `EPGChannels`. It reads like a class reference and breaks the usual Java naming style, which makes the filtering code confusing. The field should get a plain lowerCamelCase name. Behaviour must not change: the unfiltered view is still the caller's own list, and searching must never modify it.

SearchDlg keeps the list it receives from its caller in a private field named `EPGChannels`. It holds that list by reference, and `initChannelData()` points `search_models` straight at it, so the unfiltered view is the caller's list itself. When the search key is non-null and non-empty, `searchChannels()` builds a fresh ArrayList and walks the field with `size()` and `get(i)`. It adds each channel whose lowercased name contains the lowercased key. The field name starts with an uppercase letter and is spelled like the `EPGChannel` type, so `EPGChannels.size()` looks like a static call. I'm renaming it to `channels`, which fits the field's role next to `search_models`.

The field is private, so every use is inside this class: the declaration, the constructor assignment, `initChannelData()` and the loop in `searchChannels()`. Those are all the places that need updating, and nothing outside has to change. I'm deliberately not copying the list or changing the aliasing, because the comments say the reference semantics are intended. There is no logic change to test. It is enough to confirm the class compiles, that an empty key shows the full list, and that a key such as "news" still filters case-insensitively without touching the caller's list.